When a VIN is entered on an ad that has no VIN attribute yet, the new attribute is stored without a display string. That attribute should carry the category metadata's label for the VIN field, so that the stored posting ad shows the VIN under its proper label.

Today `isCarAd` walks the attributes in `view.getMetadata()` looking for one named `VIN_ATTRIBUTE`, but it only answers yes or no. When the presenter saves a VIN and finds no existing VIN attribute on the ad (`kept` is null), it builds a fresh one with `AttributeData.getData(VIN_ATTRIBUTE, vin.toUpperCase())`. That object never gets a display string, so the stored ad lacks the human-readable label the metadata defines. I'll turn the lookup into a method that returns the matching metadata attribute and make `isCarAd` a null check on it, so there is one search instead of a duplicate loop.

Edge cases: the metadata or its attribute list may be null, or may have no VIN entry. In those cases the lookup returns null and the display string stays null, which is the same as now. The path where `kept` already exists is unchanged and keeps its own display string. A test should cover saving a VIN on an ad without one while the metadata holds a VIN attribute with a label, and check that the added attribute has that display string and the upper-cased value.